Image loading is not ready when screens try to show pictures. Whichever activity opens first, the shared image loader should be set up with default settings before any screen uses it, and set up only once per app process, not again on each new activity.

Every screen extends BaseActivity. The method that receives the `base` context currently only installs MultiDex support. Nothing configures Universal Image Loader, so the newly image-using code elsewhere probably fails when it calls `ImageLoader.getInstance()` unconfigured. The library needs a one-time init with an `ImageLoaderConfiguration`. Since all activities go through this same early hook, doing it right after `MultiDex.install` means the loader is ready before any `onCreate` code displays an image. A dedicated Application subclass would be a more natural place, but I'd need to check whether one exists and is registered in the manifest. Hooking into the existing base class keeps the change small.

Because this hook runs for every activity, not once per process, I guard the init with `isInited()`. That way a second or later activity does not try to configure the singleton again. I use `ImageLoaderConfiguration.createDefault(base)`, since no custom cache or threading settings are needed yet. A test should confirm two points. Opening a first activity leaves the loader initialized and able to display an image. Opening a second activity leaves that same configured instance in place, with no re-init.